Toast and recycler-binder helpers are imported from scattered packages under different names (ToastUtils, ToastUtils2, show, showToast). Community and detail screens should all use one shared toast utility and its default-toast call, so error messages behave the same everywhere and the code stays easier to maintain.

This fragment imports RecyclerBinder from `recycler` and ToastUtils from `toast`. Its two error consumers, ErrorLogConsumer and MoreReplyErrorConsumer, call `ToastUtils.show` with `AppUtils.getErrorMessage(it)`. Sibling screens use other variants: ArticleDetailFragment and FollowSingleActivity call `ToastUtils2.show`, and NewsDetailsV2Fragment calls `ToastUtils2.showToast`, each from a different package. The common target is `app.util2.ToastUtils2.showDefaultToast`. It already fits here, because this file pulls UrlUtils, UserManager and WebViewCallback from `app.util2`. So I switch the import and both call sites, and I point RecyclerBinder at `ec.RecyclerBinder`.

The message text is unchanged: it still comes from `AppUtils.getErrorMessage`. I still need to check that the new RecyclerBinder offers the same API the fragment uses. I also need to search for any remaining references to the old packages across the project. A compile check is the key test. Beyond that, a unit or UI test could confirm that each consumer shows the error message through `showDefaultToast`.